The navigation drawer helper exposes a public field named `dl` for the left drawer view. The name is cryptic, and callers such as the home screen's drawer-unlock logic are hard to read. The field should have a descriptive name, with no change in behaviour.

In its constructor, `NavigationMenuHelper` looks up `R.id.left_drawer` into `leftNavView`. It then assigns that same view to a second public field, `dl`. `HomeFragment` reads `NavigationMenuHelper.getInstance().dl` when it calls `setDrawerLockMode` with `LOCK_MODE_UNLOCKED`. The name `dl` says nothing about what the field holds; it could as easily be the DrawerLayout as the drawer content view. I'm renaming it to `leftDrawerView` so the lock-mode call reads clearly.

I could have dropped the alias and pointed callers at `leftNavView` directly. That would widen the change to every reader of either field, so I'm keeping the rename narrow. Because the field is public, every reference to `dl` must be updated in the same change or the build breaks. `HomeFragment` is one such reference, and a project-wide search should catch the rest. No test is needed beyond the project compiling and the drawer still unlocking on the home screen.